Tests run under the custom Robolectric runner leak a per-process counter between tests. The application class keeps a static count of instances, and it is never reset, so later tests see the value left by earlier ones. Each test should start with that count back at zero, just as the other per-process statics already start fresh.

The runner keeps a list of "Class#field" names in PROCESS_STATE and resets each one reflectively before a test. Lists and maps are cleared, and any other field is set to Boolean.FALSE if it is a boolean, otherwise to null. AndroidApplication#instanceCount is not in that list, so it keeps growing across tests in the same sandbox. That probably breaks any logic or assertion that depends on it being the first instance. Adding the name alone is not enough, though. If instanceCount is a primitive int, field.set(null, null) throws IllegalArgumentException, because a primitive cannot take null. So the fallback branch needs a primitive-int case that sets 0.

I am extending the existing ternary with field.getType() == int.class and not adding a general primitive-default table. Only boolean and int are needed so far, and this keeps the branch readable. The cast to Object keeps the conditional from unboxing. The Javadoc should also mention that counts go to 0. One thing still needs checking: that instanceCount really is an int and not an Integer or AtomicInteger, since an Integer field would be set to null. A test should create the application in two consecutive tests and assert that the count starts at the same value each time.